The dialpad screen's code is hard to read. It passes a meaningless byte argument when it starts the balance lookup. It sets the key-press fade's repeat mode with a bare 2, and it keeps the soft keyboard hidden with a bare 3. Comments are the only explanation of what those numbers mean. I want this code cleaned up so it reads by intent, with the same behaviour: the balance still refreshes, keys still fade out and back in, and the keyboard stays closed. Clearer code is easier to maintain and review.

Right now refreshBalance builds the task with new BalanceTask(this, (byte)0). That constructor ignores the byte and delegates to a private one-argument constructor. The key handler calls setRepeatMode(2) with a comment saying 2 is Animation.REVERSE. onActivityCreated calls setSoftInputMode(3) with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing is broken. The code just hides its intent behind literals and a dummy parameter.

For the constants, I use the framework names Animation.REVERSE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs imports for Animation and WindowManager, and I trim the comments that only existed to decode the numbers. I keep the parts that still say something useful: the 100 ms out-and-back fade that ends fully visible, and why the keyboard stays closed. Defining local constants would only repeat the platform's names.

The byte overload can't just be ignored. In BalanceTask I make the one-argument constructor package-visible, drop the redundant super() call, and delete the delegating overload so the dummy argument disappears everywhere. The same dummy byte argument shows up in ContactsAdapter's ContactViewHolder construction, and other files get similar small renames. I should probably search the project for any other caller of the two-argument BalanceTask before removing it.

The literals match the constants, so behaviour should be identical. The one thing worth checking is that a key press still fades out and back in once and the balance still refreshes when the activity is created.